When a timeline ball move finishes, the animation loop keeps ticking and re-running the end logic until the posted stop actually takes effect. Also, if the view leaves the window mid-move, its looping thread keeps running. Ticks after a move ends should do nothing, and the thread should stop when the view is detached.

Right now stop() captures the current LoopingThread and posts a runnable that kills it and calls moveEnd on the UI thread. Until that post runs, the loop runnable keeps firing at FPS on the looping thread. Each tick recomputes the target and calls stop again, so several posts queue up. Only the first one ends the move, but the extra ticks still move the ball and do wasted work. I want a volatile flag that stop sets right away and that the loop checks first. That makes later ticks return at once. It has to be volatile because stop and the loop can run on different threads. start() clears the flag before it creates the new thread. This has to happen after the old thread is killed, so the new move runs normally.

Separately, nothing kills the thread when the view is detached. So it probably keeps running and posting to a view that is gone. Overriding onDetachedFromWindow to kill the thread and null it out fixes that. I don't put the kill inside stop's post here, because a post may never run once the view is detached. Tests should check two things. First, after stop, further ticks don't change the ball position and moveEnd fires once. Second, detaching mid-move stops the thread.